LongPressImage, and several other components, refer to libGDX types and methods by short, unclear names (such as h, f, and a Color method called a) that do not match the public scene2d API of the libGDX we build against. The code does not compile cleanly that way and is hard to read. It should use the standard libGDX class and method names so it builds against the normal library. Long-press behaviour must stay exactly the same.

LongPressImage takes a drawable of type h in one constructor. Its init() sets up a DotaSingleClickListener that overrides touchDown, touchDragged and touchUp, each taking an event of type f. On a pointer-0 touch down, it notifies the long-press listeners and saves the current colour with oldColor.a(getColor()). It then darkens the image with darkColor and returns true. These names probably do not resolve against the stock libGDX packages, which is why the class needs rework. The same pattern appears in ItemPanelFrame, GameBackgroundStage and MyScaleButtonListener.

I will map each reference to its public counterpart. h becomes Drawable from scene2d.utils, f becomes InputEvent, and the colour copy becomes Color.set. I could add local alias classes to keep the short names compiling, but that would hide the real API and break again on any library update, so I am not doing that. The mapping is purely by name, so no logic changes. Color.set copies the component values into oldColor rather than keeping a reference, so the colour restored on touch up is still the one from before the press.

The main risk is in the overrides. touchDown, touchDragged and touchUp must match the parent's signatures exactly. If DotaSingleClickListener still declares the old event type, these methods become overloads and never run. That class, and AtlasImage's Drawable constructor, still need a look to confirm they are migrated too. A test should check four things. A pointer-0 touch down returns true and darkens the image. Touch up restores the colour from before the press. A drag of 6 or more on either axis behaves as before. Other pointers fall through to the parent listener.